MultiTypeHolder.hasValidIndex always returns false, even for an in-range index whose entry holds an ItemEntry payload. Callers that check this before using an entry treat every index as invalid. In-range indexes with a present ItemEntry payload should report true. Negative and out-of-range indexes should still report false.

Right now hasValidIndex returns false early for i < 0 and for out-of-range indexes. For an in-range index it fetches entries.entryAt(i).payload and casts it to ItemEntry, then ignores the result and returns false anyway. So the cast only serves to throw when the payload has some other class, and the method can never report success. The fix is to return whether the cast entry is non-null. I want to keep the cast rather than switch to an instanceof check, because the method currently throws on a wrong payload class and I'm not trying to change that behaviour here.

A null payload casts without error and will now yield false. That seems like the right meaning of "valid". The Javadoc needs to change, since it currently says every path returns false. Callers of hasValidIndex probably relied on the constant false, so they still need a look. A test should pin down these cases: negative index gives false, out-of-range gives false, an in-range index with an ItemEntry payload gives true, an in-range index with a null payload gives false, and a foreign payload class still throws.